The gift animation code uses class names with a stray "2" in them: GiftStatic2Task, RadioGiftStaticTask2Impl and GiftGroupView2. No unnumbered variant sits next to them, so the suffix tells readers nothing. It also clashes with the logging tag, which already says "GiftStaticTask". The classes should carry plain, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

GiftStatic2Task wraps a RadioGiftStaticTask2Impl delegate. That delegate is built up front with async set to true and gets its bitmap only after the posted load in asynInit succeeds. The class's own TAG is already "GiftStaticTask", so the name I want matches what the logs print today. I'll rename the task to GiftStaticTask and the implementation to RadioGiftStaticTaskImpl. For the box view, GiftGroupView2 would suggest a second GiftGroupView, but it is really the shared group-gift box that GiftGroupView holds in its static boxView. GiftGroupBoxView says what it is.

This is a pure rename. Constructor signatures, the async flag and the delegation stay exactly as they are. I'll update every caller: the import and the construction in GiftStaticManager, the static field type and the instantiation in GiftGroupView, and the GiftGroupView2.this references and static helper parameters inside the box view itself. Its internal TAG "RawGitGroupView" is unclear, but I'll leave it alone so the log output stays the same. I'll probably grep for any remaining "2" references, such as XML layouts or reflection, in case they name these classes. A clean build is the main check, along with a quick run showing that static gifts and the group box still appear.